In the comment-reply item view, the value read from the "photolist" entry sits in a variable called `obj`, which says nothing about what it holds. Give it a name that shows it is the photo list, so the null/empty checks and the list cast read clearly.

Right now the reply item view reads `map.get("photolist")` into `obj`. It hides the photo strip `hv` when that value is null or its text is "", "[]" or "null", and otherwise casts it to a list of maps and refills the adapter's list in place. A reader has to trace back to the `get` to learn what `obj` is. So I am renaming it to `photoList` in the declaration, in the four-way check and in the cast. Behaviour stays the same: the same comparisons, the same early return with the strip gone, and the same catch-all that hides the strip if the cast fails.

The user-comment item view has the same pattern with `obj`, so I am renaming that to `photoList` as well. Other generic names nearby get the same treatment, such as `arg0` parameters and `c2` in the overscroll list. Since nothing observable changes, the existing display paths stay the test. The strip should still be hidden for a null, empty or "null" list and shown for a real one.